On the wish list ("心愿单") screen, a fresh LovedFragment is put into the collect container every time the view is set up, including after rotation or process restore. This stacks duplicate fragments. The screen should only ever hold one LovedFragment.

Right now initView in CollectActivity always runs a fragment transaction that adds a new LovedFragment to R.id.collect_container. The existing comment already admits it adds rather than replaces. When the activity is recreated, the FragmentManager restores the fragment it had before. Then initView adds another on top of it, so the duplicates overlap and each one does its own work. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.collect_container) first, and add only if it returns null.

I could switch add to replace, which the comment hints at. But replace would throw away the restored fragment's state and rebuild it every time. Checking first keeps the restored instance as it is.

A test should recreate the activity and then confirm the container holds exactly one LovedFragment. It should also check that a first launch still shows it.